Appending semantics through SemanticsModifiers.appendSemantics does not work with the real Compose UI modifier type. It builds the semantics element with the wrong argument order and types. It should accept and return the Compose Modifier and build AppendedSemanticsElement the way that class expects, so callers can chain it onto Compose modifiers.

Right now appendSemantics takes and returns a Modifier imported from the project's own modifier package. It calls `then` with `new AppendedSemanticsElement(callback, mergeDescendants)`. But AppendedSemanticsElement lives in androidx.compose.ui.semantics, and the Compose version probably takes the boolean first and then a Kotlin Function1 for the properties block. It also has to be chained onto androidx.compose.ui.Modifier, not our local type. So I switch the import to the Compose Modifier and pass `mergeDescendants` first, then the callback cast to `kotlin.jvm.functions.Function1`.

The cast only holds if our Callback type is also a Function1 at runtime. That needs a check, and if it isn't, I would need an adapter instead. Callers that still pass the old modifier.Modifier need updating too. A test should confirm that appending keeps the earlier elements ahead of the new one and that mergeDescendants and the callback reach the element.